Replaying a recorded session misbehaves when Play is pressed again before the previous replay thread has finished. For example, this happens after Stop while the old thread is still sleeping between commands. Two replays then run at once. Commands are sent to the handler twice and interleaved, the progress bar jumps between two positions, and the older replay can reset the controls to the idle state while the newer one is still playing. Each press of Play should give exactly one live replay, so earlier replays quietly stop and never touch the controls again.

Today every Play starts a fresh thread that runs `run()`. On the first run it calls `refresh()`, then walks `fullContext` using the field `step` as the loop counter. For each command it calls `remoteHandler.handle` and updates `progressBar`. Between commands it sleeps in `TIME_FRAME` slices, checking only `isStop`. At the end it calls `resetControls()`. Nothing ties a running thread to the most recent Play. An older thread that is still inside its sleep slices, or just past an `isStop` check, keeps going if a new thread starts. Both threads then write the shared `step`, both drive `remoteHandler` and `progressBar`, and whichever ends first calls `resetControls()` and idles the buttons under the live replay. The flags are also plain fields read in a loop on another thread, so their changes may not be seen promptly.

I plan to add a volatile `player` field, set just before `start()`. Each run captures `Thread.currentThread()` and treats itself as current only while the two match. The loop condition, the sleep slices and the final `resetControls()` all check that match. A superseded thread therefore leaves at its next check and does not reset the controls. I looked at interrupting or joining the old thread instead. Joining would block whoever presses Play, probably the UI thread. Interrupting depends on how the surrounding catch reacts, and it would still not stop the old thread's trailing `resetControls()`. An ownership check is local and cheap.

`step` has to stay a field because `forward()` reads it. The loop will run on a local index instead and copy it into `step` once it has confirmed it is still current. A stale thread then stops writing it, apart from the small window between the loop check and the assignment. `isRunning`, `isStop` and `isForward` become volatile, since they are set from the UI side and polled here. The paused wait loop only watches `isRunning`, `isForward` and `isStop`. I am not changing it now, but it needs a look: a paused old thread stays there until it is resumed, stepped or stopped, and only then sees that it has been superseded.

A test should start a replay and press Play again while the first is mid-sleep. Each command should then reach the handler only from the newer replay. `resetControls()` should run once, when the newer replay ends. A single uninterrupted replay should behave exactly as before, including stop and forward.